The diagnostics dialog shows the GATT panel, logs and a traffic graph, but nothing about who is on the mesh or how packets reach this phone. I want a live mesh graph in the dialog. It should show this phone and the known peers by nickname, draw the direct links, and light up when packets arrive. Tapping a peer should pin and select it, so someone debugging can see the topology at a glance.

DiagnosticsDialog builds its content in a lazy list: ListItemContent, the GATT status surface, then logs, recent logs and the traffic graph. The early return on `!visible` comes after the remember and LaunchedEffect setup, so that setup runs whether or not the dialog is shown. The graph section needs the mesh's connected peer IDs and their nicknames, which meshService already exposes as flows. It also needs a selection that survives recomposition. I'll collect both flows with collectAsState and remember a nullable selected-peer state, all above that return, so they follow the same convention. Then the section goes into the list as its own item after the GATT panel, so topology sits next to connection status.

Passing State objects rather than raw values lets the section read them where it needs them. It also gets `visible`, though past the early return on `!visible` that value is always true, so it can never tell the section to stop polling or animating. The section also takes viewModel for the GATT connections. The route events that drive glows and pulses come from the repository holder's shared flow, which needs its own change. The test should open diagnostics with a second peer, wait for "nodes: 2 • links: 1", tap the peer's name, and check that the pinned text appears.